The flow that turns stored preferences into on/off values (locked widgets, theme from wallpaper, themed icons) reads them through opaque types and untyped lookups. It fetches values as plain Objects and casts them to Boolean. The code should read these settings through the real DataStore Preferences API and typed keys, so that the compiler checks it and a key mismatch can't hide behind a cast. The defaults must stay the same.

Right now PreferenceValueFlow maps each emitted value by casting it to b5.b_2. It calls preferences.c with a key taken from SettingsScreensKt, gets back an Object, and casts that to Boolean. The fallbacks are false for lockWidgetsKey (kind 6), true for autoThemeFromWallpaperKey (kind 7), and false for themedIconsKey in every other case. b5.b_2 and c don't tell the reader what they are, and the Object-to-Boolean cast means a wrongly typed key would only fail at runtime. I want to use androidx.datastore.preferences.core.Preferences directly and call get with typed keys. Then the result is already a Boolean and the manual casts go away.

Instead of reaching into SettingsScreensKt for the key fields, I'll read them through getters on SettingsKeysKt (getLockWidgetsKey, getAutoThemeFromWallpaperKey, getThemedIconsKey). I still need to confirm that those getters exist and return Boolean-typed keys. The cast of the incoming value inside c stays, but it now targets Preferences, so the upstream flow has to emit that type. A test should check all three kinds. When a key is missing it should get false, true and false. When a key is present its stored value should pass through. Any kind other than 6 or 7 should keep falling back to the themed-icons key.